Two problems need fixing. When a card transaction times out, its late reply stays at the head of the shared queue, and every later wait for a response then stalls until its deadline even though its own reply has arrived behind it. Separately, the screen-lock setting is saved under a preference name that the policy code does not read, so an enabled screen lock is ignored when the operational policy is built.

Both wait loops peek at the head of transactionQueue and break only when its serialNo matches the one we sent. If the head carries a different serial, nothing removes it. The loop just sleeps 100 ms and peeks at the same entry again until expireTime passes. A reply that arrives after its caller gave up therefore blocks every later call. I'm keeping the head-only design and changing what happens on a mismatch. A mismatched head can only be left over from an earlier call that already timed out, so I remove it and clear returnXaction, which stops it from ever being taken as this call's result. I'm not scanning the whole queue by serial, because that would let stale entries pile up. The clearing of returnXaction matters: without it, a loop that hits the deadline right after a mismatch would still be holding the wrong transaction. The same fix goes into both loops.

The screen-lock flag is committed as "screenLockEnabled", but the policy test writes "enableScreenLock" and expects PKPolicyManagementMdmUpdated to pick it up. So I'm renaming the key in the commit() call. Values already stored under the old key probably won't be migrated, and I still need to check whether they should be. A test should show that the preference reaches the operational policy and that an MDM value overrides it.